The generated view binding for DetailFragment still leans on helper classes from a package `b.b` whose names (`b_2`, `c_2`, methods `a`, `b`, `c`) say nothing about what they do. It also declares `Unbinder` without providing `unbind()`, so it probably does not compile. The other bindings in the app are moving to the standard ButterKnife helpers. This one should do the same, with readable view lookups and debounced click handling. It must satisfy the `Unbinder` contract and keep every button routed to `onViewClicked` exactly as now. It matters because the detail screen's back, edit, delete, share, set-background and preview taps all go through it.

Right now the `DetailFragment_ViewBinding` constructor does two jobs. It fills three fields on the fragment: `imPreview` and `llAction` are looked up and cast to their types, and `progress` is a plain `View`. It then attaches a click listener to six views: `imDetailBack`, `edit`, `delete`, `share`, `setBackground` and `llClick`, each stored in its own `view…` field. Every lookup goes through `c_2.b` or `c_2.c`. Every listener is an anonymous `b_2` subclass overriding `a(View)`. What those helpers do is unclear from their names alone. The description strings passed in ("field 'imPreview'", "method 'onViewClicked'") suggest a required-view lookup that throws when the id is missing. The class also claims `Unbinder` but has no `unbind()`, which is probably why it is being touched at all.

The fix is to call ButterKnife's own helpers directly. `Utils.findRequiredViewAsType` replaces the typed lookups. `Utils.findRequiredView` replaces the untyped ones. `DebouncingOnClickListener` with `doClick(View)` replaces the `b_2`/`a` pair. I could keep `b_2` and `c_2` and just add the missing method. But the sibling bindings for `TextSticker` and `CropActivity` are moving to the same `butterknife.internal` names, and the new `MainActivity_ViewBinding` uses them too. Leaving this one on the unclear helpers would keep two parallel APIs alive for the same job. I also considered folding the six listeners into a small helper, the way the MainActivity binding does with `bindClick`. Here, though, I keep the straight-line form and change only what each call resolves to. I add `unbind()` to meet the interface. What it should release, such as clearing the six listeners and the target's fields, still needs a look.

Several details have to survive the swap. The three fields must still be assigned before any listener is attached, because `onViewClicked` reads them. Each listener must pass the clicked view through unchanged, since `onViewClicked` tells the buttons apart by id. The description strings stay word for word, so a missing-view error still names the right field or method. The debouncing listener probably drops a second tap that arrives too quickly. That matters most for `delete` and `share`, where a double fire would be visible.

Beyond this file, the `TextSticker` and `CropActivity` bindings get the same migration, and `MainActivity` gets its new binding. Whatever still imports `b.b.b_2` or `b.b.c_2` needs a search before those classes can go away. The build also has to carry the ButterKnife runtime that provides `butterknife.internal`, and that dependency still needs checking.

A test should bind a DetailFragment against its real layout. It should then check that `imPreview` is an `ImageView`, `llAction` is a `LinearLayout` and `progress` is non-null. Next it should perform a click on each of the six views and assert that `onViewClicked` receives that same view. A layout missing one of the ids should make the constructor throw. Two rapid clicks on one button should reach `onViewClicked` once. Finally, calling `unbind()` should not throw.